The add-global-biller screen cancels its previous search whenever the text changes, but its view model offers no way to search billers by name. The screen needs a call that starts a search and returns something cancellable. Results should arrive on the existing result stream and failures on the separate error stream.

Today the view model exposes `payeeSearchResult` for answers and `payeeSearchEvents` for errors. `payeeSearchEvents` is an alias of `payeeSearchEvent`, which keeps errors on their own stream. The fragment observes both and keeps a `searchJob: Job?` that it cancels on every text change. It therefore needs an entry point that takes the query and hands back the `Job`. I will add one that returns the result of `launchCoroutine`, fetching through `fetchPayeeSearchCoroutine(query)`.

I will pass small success and error handler objects instead of inline lambdas. That matches how the card-swap screen now calls `launchCoroutine`, and those handler classes still need to be checked or written so they post to the right streams.

A test should pin down three things. A successful fetch lands in `payeeSearchResult`. A failure lands in `payeeSearchEvents`. Cancelling the returned `Job` before completion probably posts nothing, so an older query cannot overwrite newer results.